The JSON adapter for NewsKoo users maps the followsBack field to the "profile_image" key, the same key already used for the profile image. Payloads that carry "follows_back" never fill followsBack, and serialized users emit "profile_image" twice. followsBack should be read from and written as "follows_back", so it round-trips correctly and no longer collides with the profile image.

The options array in NewsKoo_UserJsonAdapter has "profile_image" at index 1 and again at index 6. Its doc comment says positions are the case numbers in fromJson, and case 6 reads followsBack with intAdapter. Because the name appears twice, index 6 is probably never chosen, so a real "follows_back" key is never matched to followsBack. In the output path, writer.name("profile_image") comes just before the followsBack value, which gives a duplicate key in the output. The missingProperty message in case 6 names "profile_image" as the JSON key too, which would mislead anyone debugging a null value.

The fix is to rename slot 6 to "follows_back" in place. That keeps every index, the case numbers and the mask bit (0xFFFFFFBF clears bit 6) in line, so the switch needs no reordering. The same string has to go in three spots: the options entry, the missingProperty key, and the writer.name call in toJson. The inline comment about key order should name follows_back too. The writeIntAndName chaining for blocked and badge_type stays as it is. A test should parse a payload with both profile_image and follows_back and check that each lands in its own field. It should also serialize a user and check that follows_back appears once and profile_image is not repeated, and that a null follows_back value reports "follows_back" in the error.